The DUN networking code is full of bare numbers whose meaning is only partly recorded in nearby comments. Examples are the close-reason bit 0x04 and handler message 4 raised on a lost connection, the PPP frame delimiter 0x7e, LCP/IPCP codes like 1, 4, 5, 6, and protocol numbers like 0xC021 and 0x8021. Reading or changing this code means cross-checking each literal against the PPP spec or other classes, and the same value is repeated in several places. These values should be named once and referred to by meaning everywhere, with no change in behaviour.

In this server thread the two error paths behave the same way. One is the per-read exception inside the loop, the other is the IOException around the socket setup. Each checks whether DUNActivity.mMaskCloseReason is still zero, ORs in 0x04 with a "connection lost" comment, and sends message 4 to DUNActivity.mUIHandler. The reassembly logic is the other place with magic values. It decides whether to prepend the cached mPieceBTData by comparing the first byte of mReceivePacket against 0x7e. It then walks the buffer splitting frames on 0x7e and writes a literal 0x7e as the closing byte of each frame before pushing it to mReadData.

What bothers me is that the meaning lives in the reader's head. 0x04 is one bit in a mask shared with other handlers; the LCP handler ORs in 2 on a peer terminate request and sends message 2. Nothing ties 0x04 here to the message number 4 or to whatever the UI handler does with it. The fact that both happen to be 4 invites someone to "fix" one without the other. 0x7e is the PPP flag sequence. It is really PPP framing knowledge, so it belongs next to the PPP handling rather than in this socket thread.

So I'll give DUNActivity two named values here, MASK_CLOSE_FROM_EXCEPTION for the mask bit and UIHANDLER_CONNECTION_ERROR for the message. They match the peer-terminate pair being introduced in the LCP handler. The flag byte will be PPPHandler.FLAG_SEQUENCE. I considered a single shared constants holder for everything, and CommonData does collect the LCP/IPCP codes and protocol numbers. But the close-reason bits and UI messages belong to the activity that interprets them, and the flag byte belongs to the framing layer, so I keep them with their owners. FLAG_SEQUENCE needs to be declared as a byte. Then the comparisons against mData elements stay byte-to-byte, and the store into bufpk.mData no longer needs the (byte) cast. An int 0x7e constant would still compare correctly, because the value is positive, but it would need the cast back. The values must stay exactly 0x04, 4 and 0x7e so the mask bits and handler cases elsewhere keep matching. I leave the 8192 reassembly limit and the "connection lost" comments alone, and the comment about the next 0x7e opening a frame still reads correctly.

The same sweep touches the LCP, NCP and PPP handlers. There, configure request/reject/nak, terminate request/ack, the protocol numbers and the IPCP send id move to CommonData, and those definitions have to exist with the same numeric values. I should also check that no other file still uses 4 or 0x04 for this purpose, and that the UI handler's switch is updated to the new names too.

This is a pure rename, so tests should confirm that nothing moved. On a forced socket exception with a clean mask, the mask should become 0x04 and exactly one message 4 should be sent. If the mask is already nonzero, nothing should be sent. Feeding a frame split across two reads, a lone trailing flag byte, and back-to-back frames should still produce the same pushed packets, each ending in the flag byte.